The generated JSON adapters in the client model packages do not use Moshi's own helpers. They import the JSON writer, the error helpers and the parameterized-type builder from a `com.galdalor.android.identity` package. In some adapters they also call reader methods through short, unclear names such as `b()`, `g()` and `w()`. These adapters should depend on Moshi directly, the same way the rest of the adapter code already does. That makes them readable and maintainable, and it removes their coupling to the identity package.

Right now `LegalEntityJsonAdapter` takes `JsonWriter`, `JsonErrors` and `TypeBuilder` from `com.galdalor.android.identity`, but `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. It uses these pieces for several jobs. `TypeBuilder.newParameterizedType` builds the `Map<String, String>` type for `additionsAdapter`. `JsonErrors.unexpectedNull` rejects an explicit null `leId`, and `JsonErrors.missingProperty` rejects an absent one after `endObject`. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the cached defaults-constructor lookup. Mixing two sources like this is the core problem. The identity package probably just mirrors Moshi's types, but the adapters should not rely on that.

The fix maps each one to Moshi's equivalent. `TypeBuilder` becomes `Types`, `JsonErrors` becomes `com.squareup.moshi.internal.Util`, and `JsonWriter` becomes Moshi's own. Rewriting the error handling by hand would also work, but keeping Moshi's helpers preserves the current messages and behaviour. In particular, the null-versus-missing split for `leId` stays as it is, and the `mask0`/constructor path stays unchanged. `Util` is Moshi-internal, so I accept a tighter tie to Moshi's version. In this file the reader calls already use readable names, so only the imports and helper references change.

Other adapters need the same treatment. These include `LegacyNotificationPropertiesJsonAdapter`, `AccountArrangementItemBaseJsonAdapter` and `IdItemJsonAdapter`. Some of those also call `reader.b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`, which I'll replace with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I still need to search the project for leftover identity-package imports. Tests should cover four cases: an explicit null `leId` throws an unexpected-null error, an absent `leId` throws a missing-property error, omitting `additions` goes through the defaults constructor and gives null, and a round trip through the writer works.